When creating a Wi-Fi QR code, an SSID or password that contains characters like ';' or ':' is inserted as typed. This corrupts the payload, so scanners read the wrong network name or password. Special characters in these fields should be escaped so the code still joins correctly.

WifiConfigAction builds the payload as "WIFI:" followed by T, S, P and H fields through appendField, and then a closing ";". The SSID and password are taken straight from input15 and input16 with no processing. The payload uses ';' to end fields, and ':', ',', '"' and '\' also have meaning in it. So a name like "Caf;e" ends the S field early, and the rest is read as garbage or as a new field. The fix is to put a backslash before each of those characters. Backslash has to be in the set too, or an escaped value could not be told apart from a literal backslash.

I'll use one regex character class and replace with a backslash plus the matched group. This is applied only to the SSID and the password. The auth type comes from fixed button choices and H is null, so neither needs escaping. appendField itself stays as it is. The existing comment about fields being unescaped must be rewritten to match.

A test should create a Wi-Fi code with the name "Caf;e" and the password "a:b\c". It should expect "WIFI:T:WPA;S:Caf\;e;P:a\:b\\c;H:;;". That pins down escaping in both fields, including a doubled backslash.